Several methods on the Retrofit `ApiService` interface have misspelled or garbled names: `beanner`, `addequpment`, `sebeidelete`, `getListatter`, `updateMsage`, `getmssageInfo`, `getmssage`, the `*adder*` address methods, and `getListcontext` for invoice content. These names make the API hard to search, read and call correctly, and they keep the typos spreading into every activity and fragment that uses them. The method names should match what each endpoint actually does. The request paths, parameters, return types and runtime behaviour must not change, and every caller must keep compiling.

The interface declares Retrofit endpoints as methods that return `Observable<BaseResult<...>>` or `Observable<BaseListResult<...>>`. Each takes a `SortedMap<String, Object>` body, and the `@POST` annotation holds the real server path. Retrofit builds the URL only from that annotation, never from the Java method name. So the misspelled names are purely a source-level problem: `beanner` for `app_banner/getList.do`, `addequpment` for `app_my_equipment/add.do`, `sebeidelete` for the equipment delete, `getListatter` for `app_my_focus/getList.do`, `updateMsage` and `getmssageInfo` for the `app_info` endpoints, `getmssage` for `typeCount.do`, the `adder` family for the `app_address` endpoints, and `getListcontext` for `app_invoice_content/getList.do`. Renaming them leaves the HTTP traffic untouched, which is why this is a low-risk cleanup.

For each new name I follow either the path or the plain English word. `banner`, `addequipment`, `updateMessage`, `getmessageInfo` and `getmessage` fix the spelling. The address methods become `getaddresslist`, `addaddress`, `updateaddress`, `deleteaddress` and `getInfoaddress`. `getListatter` becomes `getListfollow` to match the `app_my_focus` and `Followlistbean` meaning. `getListcontext` becomes `getListcontent`, in line with `fapiaocontentbean`. For the delete method I only fix the pinyin spelling to `shebeidelete` and keep the existing lowercase style. A full rename to English camelCase across the whole interface would be a much larger, noisier change than the goal needs, so I keep the current casing conventions and fix only the misspellings.

I could keep the old names as deprecated default methods that delegate to the new ones. Java interfaces would allow that, but Retrofit's proxy treats every declared method as an endpoint unless it is a default method. Keeping both adds clutter to an interface that exists only for this app. Since every caller lives in the same project, a straight rename is simpler.

What else has to change: every call site through `ApiManager.getService()`. `AddadderActivity` uses `updateaddress`, `addaddress` and `getInfoaddress`. `MyadderActivity` uses `getaddresslist` and `deleteaddress`. `fwmssageActivity` and `XtmssagelistActivity` use `updateMessage`. `MsaagedateailkActivity` uses `getmessageInfo`. `AddshebeiActvity` and `AddxzsehbeiActivity` use `addequipment`. `MyatterActivity` uses `getListfollow`. `UserhomeFragment` uses `banner` and `getmessage`. `fapiaoActivity` uses `getListcontent`. The caller of the equipment delete still needs a look, as do any other callers I have not yet traced. The compiler will flag any I miss, because the old names disappear. The activity class names themselves are misspelled too, but renaming them touches the manifest and layouts, so I leave them alone for now.

Edge cases: any reflection or string lookup by method name would break silently. That is unlikely with Retrofit, but worth a quick search for the old names as strings. ProGuard or R8 keep rules that name these methods, if any exist, would also need updating.

A test should confirm the project compiles with no remaining references to the old names. It should also check that each renamed method still resolves to the same `@POST` path and the same generic return type, for example `banner` still posting to `app_banner/getList.do` and returning `BaseListResult<Bannerbean>`. A MockWebServer-style check could pin down the recorded request path for a couple of them.